The shift-calendar code reads static calendar fields through an instance, as in calendar.DAY_OF_MONTH. It also builds single characters in a roundabout way, from string literals via charAt(0). This triggers IDE and compiler warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ShiftSerializer, the days-in-month helper builds a GregorianCalendar for the first day of the month. It then calls getActualMaximum with calendar.DAY_OF_MONTH, reaching a static constant through the instance. The parser that turns the shift string into the CalendarTable grid defines its separator characters as "/".charAt(0) and "*".charAt(0). Both forms work, but the first is the classic static-via-instance warning and the second allocates nothing useful and obscures intent.

I'll reference the constant through the class, GregorianCalendar.DAY_OF_MONTH, and use plain char literals '/' and '*'. The values are identical, so the month-length result and the parsing of slashes and stars stay the same. ShiftCalendar.getDayOfWeek has the same instance-access pattern with DAY_OF_WEEK, so I'll fix it there too and collapse it to one expression using Calendar.DAY_OF_WEEK. Other files probably have similar spots and still need a look. Existing tests for month length (including February in leap years) and day-of-week should pass unchanged.